The static default-method helpers for Short2DoubleFunction (the andThenX and composeX family) wrap every constructor argument in a cast to the type it already has. The self and after/before parameters are repeated with their full package names, which makes each one-line method long and hard to read or review. Please remove these redundant argument casts while keeping the behaviour and argument order of every method the same. Do the same across the sibling function helper classes, such as the Double2Short, Double2Byte and Char2Double ones, so they read consistently.

Each helper in Short2DoubleFunction$_CC builds a composed function and returns it. It calls a constructor, either one of the Short2DoubleFunction$$ExternalSyntheticLambdaN classes or a named class like ComposedShort2DoubleFunction, Short2DoubleFunctionShortToInt or ComposedFloat2DoubleFunction. It passes self and the after or before argument, and casts each one to its fully qualified type. self is declared as Short2DoubleFunction, and after/before are declared with exactly the interface they are cast to, so for the primitive-to-primitive cases the casts change nothing. They only add noise. The names in the lambda class suffixes and the $r8$lambda helpers are unclear, but I am not touching them.

Where the parameter is plain and non-generic, I drop the cast on both arguments. That covers andThenByte through composeDouble: the byte, short, int, long, char, float and double variants. Where the parameter has a wildcard type, I keep the argument cast. These are Double2ObjectFunction<? extends T> in andThenObject, Object2ShortFunction<? super T> in composeObject, Double2ReferenceFunction<? extends T> in andThenReference and Reference2ShortFunction<? super T> in composeReference. The raw-type cast probably matters there, because the constructors take raw or differently parameterised types. Dropping it could cause a generics mismatch or new unchecked warnings. Keeping it is the conservative choice, and self can still lose its cast in those four methods.

I also leave the outer cast on each returned value in place, for example the cast of the new object to Short2ByteFunction. Some of those may be redundant too. But whether they are depends on what each constructed class declares it implements, and I would need to check each class to be sure. Keeping this pass to argument casts keeps it easy to verify. I could go further and rewrite the helpers as lambdas or method references. That would change which classes get instantiated, so that is beyond a readability cleanup.

The edge case I need to check is overload resolution. If any of these constructors is overloaded, a cast on an argument might be what picks the right one. Without the cast, the compiler could pick a different overload or report ambiguity. So for each target class I still need to look at the constructor list. If the code compiles cleanly with no new ambiguity errors, the casts were truly inert. Argument order also has to stay exactly as it is. ComposedShort2FloatFunction takes (after, self) and ComposedObjectToDoubleFunction takes (before, self), unlike the usual (self, other) order. Swapping them while editing would silently break composition.

The same pattern exists in the sibling companion classes: Double2ShortFunction$_CC, Double2ByteFunction$_CC, Char2DoubleFunction$_CC and probably the rest of the primitive-pair family. I apply the same rule there. Drop argument casts where the declared type already matches, and keep them where a wildcard generic is involved. Some methods there may differ, so each needs a look rather than a blind search-and-replace.

For tests, the key point is that behaviour does not change. A test should build a Short2DoubleFunction and compose it through every andThenX and composeX variant. It should then check that the results equal applying the two functions by hand, for example after applied to self applied to k, or self applied to before applied to k. It should include the Object and Reference variants, so that keeping the generic casts is also exercised. The same checks on the sibling helpers would catch any accidental argument swap, especially in the float and object cases where after or before comes first.